The invoke method in NoteFieldsContent has meaningless parameter names, obj and obj2. It also copies onChange and onDone into locals whose only use is to pass them straight on. This makes the composable wrapper harder to read. The wanted outcome is clearer naming and less noise, with exactly the same behavior.

Today invoke casts obj to the composer L.q_2 and calls getClass() on obj2 as an Integer. It computes changed as L.d_2.Y(1) no matter what flags the constructor stored. It copies $onChange and $onDone into locals, then calls C5.d_2.k with title, description, enabled, modifier, onClick, the two callbacks, composer and changed. I rename the parameters to composerArg and changedArg, which matches what they hold. I also pass this.$onChange and this.$onDone directly. The locals add nothing, since the fields are read once either way.

This is purely a readability cleanup. The argument order to C5.d_2.k, the cast, the Integer null-check via getClass(), and the fixed Y(1) flags must all stay exactly as they are. Sibling wrappers such as OptionsContent, ToggleContent and NoteOptionsContent get the same renaming for consistency. There is no new behavior to test. The existing rendering of the note fields should stay identical, and a compile check is the main guard.